The platform award and deduction screens have no Robolectric coverage. This matters most for tapping a row on a month list's 团队 or 直营 tab, which should open the day screen on that same tab, not on 全部. The shared deal-test base also cannot pick out the page for a given tab. Fragments it hosts outside a real screen skip the request-header setup that every app screen performs first, so their requests are not made the way the app makes them.

Today the base class `DealTest` has two relevant pieces. `host` puts a fragment a launcher returned into a plain `FragmentActivity` and commits it. `pages` returns every fragment of a given class in list order. In the month and day platform and deduct screens, one fragment class backs all three tabs. The only difference is the "type" argument, "1" 全部, "2" 团队, "3" 直营. Picking by index therefore depends on the adapter's order and says nothing about which tab it is. The day activities also probably ignore the tab their caller passes. I give them a "type" extra that sets the ViewPager's current item.

I add a `tab` helper with two forms, one over a fragment list and one over an activity's fragment manager. It matches the class and the "type" argument string. If no fragment matches, it fails with an AssertionError naming the tab instead of returning null. Fragments with no arguments are skipped rather than crashing. I match on the argument because it is what the launcher actually sets, which is sturdier than a pager position.

For `host`, a plain FragmentActivity never runs what `SunBaseActivity` does first, which is handing the headers token to `HttpManager.initParams`. I call that with `RequestBodyUtils.getInstance().getHeadersToken()` before building the activity, so hosted fragments send requests the way the app does. The new platform/deduct tests should pin down three things. A 团队 row on the month screen should open the day screen with current item 1. That screen's 团队 page should show its own count. Paging should load the further rows.